The ECG replay screen's play button gets out of step with playback. Resuming after a stop takes two taps, and playback keeps feeding the charts after the screen is closed. One tap should stop or resume, with the label matching. Closing the screen should end replay.

At startup, onCreate calls togglePlay(isPaused) without going through updatePlayButton. Playback starts, but isPaused and the button label are never brought in line with it. Each click flips isPaused through updatePlayButton and then passes the flipped value to togglePlay. Because the starting state was never synced, the clicks pair up wrongly. The test currently works around this by clicking twice to resume. The fix is to route startup through updatePlayButton too and to call togglePlay with the negation of isPaused, both at startup and on click. That way one flag drives both the label and playback. Separately, onDestroy only unregisters the event bus, so playDisposable keeps ticking after the screen is gone. It needs to be disposed there.

The test should resume with a single click and check that the ECG restarts from 0.1. It should also check that the label reads "Play" while stopped. Finally, it should destroy the screen, idle for a long stretch, and confirm the last ECG point no longer changes.